In the forward-moment screen, when the author and the retransmitter are the same user and both are selected, deselecting one of them also drops the forward for the other, which is still selected. The one that stays selected should keep its moment id.

mMomentIds is keyed by user id. When the author toggle is turned off, the handler removes mAuthorId from the map. When the retransmitter toggle is turned off, it removes mRetetransmissionerId. If both ids name the same user, they share one key. So removing it for one toggle also wipes the entry the other selected toggle still relies on, even though mSelsectreTransmissionerTv or mSelectAuthorTv still shows as selected.

The smallest fix is to restore the entry right after the removal when the other toggle is still selected. For the retransmitter that is mSourceMb.mMomentId, and for the author it is mForwarMb.mMomentId. This avoids reworking the map into a structure keyed by role. When the ids differ, the put probably just rewrites the value the select path stored, but I still need to check that the select branches use those same moment ids. A test should select both toggles with a shared user id, deselect each toggle in turn, and check that the remaining entry carries the right moment id.